Test helpers each carry their own copy of a recursive view-tree search: Screens, ResultsScreens, SupportScreens, the side-menu tap, and a generic one in ReservationsScreens. The copies drift apart and cost effort to maintain. The harness should offer one shared way to search views, and every screen helper should use it.

Right now `Screens.first` walks the view tree on its own. It checks `type.isInstance(this)` first, then recurses through a `ViewGroup`'s children and returns the first match, depth-first in pre-order. Four other helpers repeat the same recursion with different predicates. ReservationsScreens already has a general `find(root, test)` that returns every match as a list. I'm moving that into AppHarness and pointing all the callers at it, so `first` becomes `AppHarness.find(this, type::isInstance).firstOrNull()?.let(type::cast)`. The `ViewGroup` import is then unused here.

One trade-off: the shared find visits the whole tree even when a short-circuit would do. For test-sized trees that's fine. The order is still root first, then children in index order, so `firstOrNull` should give the same view the old search did. SupportScreens needs a check of its own. It used to prune whole subtrees whose `visibility` wasn't `VISIBLE`, and it now tests `isShown` on each candidate instead. That should be close to the old behavior but may not be identical. Tests should confirm that `first` still returns the outermost match, or null when nothing matches.